Validation rules across the action panels pass their severity as bare integers such as 1 and 3. A reader cannot tell what a number means without opening the rule class. The severity should read by name at each call site so the panels are easier to understand and less error-prone to edit.

In BranchPanel.loadRules, both rules require a non-empty field. One covers the comment area jta and one covers branchTagField, and each is built with a literal 1 as its first argument. The same pattern runs through the tag, commit, login, user, person, client, vendor and project panels. CommitPanel also passes a 3 for its hasIds rule. The numbers carry meaning, but nothing at the call site says what it is.

I'll replace the literals with named constants on ValidationRule: ERROR where the code has 1, and INFO where it has 3. The constants have to keep exactly the old values, or the rules' behaviour would shift. That needs checking in the ValidationRule class, which may also need the constants declared if they are not there yet. I'd rather use constants than an enum here because the constructor already takes an int, so the change stays local and callers keep compiling. A test should confirm that ERROR equals 1 and INFO equals 3. It should also confirm that the rules still fail on an empty field.